When a signed-in user opens iHeart and the settings page is chosen, the page opens with no rows. The log out, account options, terms and privacy entries should appear under the page's own section headings. The account options row should also show the explicit-content status. Without these rows the user has no way to sign out or review the account settings from this path. The titles need to match what the page's tap handling expects, so each tap still leads to the right action.

In the logged-in branch of the iHeart login flow, the code either opens the index fragment or creates an IHeartSettingsFragment and replaces R.id.vfrag with it. The settings fragment is handed nothing, so its list has no rows. The page already declares its sections through sectionTitles and, per section, sectionItems. I will build the flat row list here, from those arrays, and hand it to the fragment before the replace.

For each section I add a section-type row carrying the section title, then one row per entry. Entry titles come, in order, from R.string.settings_content_001 through settings_content_004, and a single counter runs across all sections. I use the same string resources the page's click dispatch compares against, so a tapped row still routes to log out, account options, terms or privacy. Only the settings_content_002 row gets hasStatus, because that is where the explicit status appears. I considered using the sectionItems strings directly as row titles. I chose the resources so the titles match the dispatch exactly.

The main constraint is the count. There are four titles, so the sectionItems arrays must total no more than four entries, or the lookup runs off the array. I also read sectionTitles and sectionItems on a freshly constructed fragment, before its view exists. Those fields probably need to be set at construction, and I still need to check that. The fragment needs a method to accept the list, and its adapter must render section rows and status rows. A test should check the row order (section header, then its entries), the resource-based titles, and that only the account options row has a status.